In arcade mode, a lone combo banner never goes away: it should leave the front layer once its two seconds are up, and nothing should end the level early. Arcade start also has to keep working on devices that refuse world-readable preferences.

The cleanup pass in the update loop walks each list and removes finished items with `remove(i)` without stepping `i` back. That skips the element that slides into slot `i`. The combo loop is worse, because it stops at `Combos.size()-1`, so it never visits the last combo. With only one combo, it never visits anything. I will make every loop step back after a removal and let the combo loop reach the end of the list. I prefer this over rewriting the loops around iterators because it stays consistent with the other loops in that method. Separately, both preference files open with `MODE_WORLD_READABLE`, which newer platforms reject. `MODE_PRIVATE` is enough, since both files are only read inside the app.

For tests, the combo case takes the single banner after one combo. It asserts that the banner leaves `front_layer` within 3000 ms and that `level_over` stays false. The start test calls `Play.refuseWorldReadable()` first, so loading fails if either file still asks for the readable mode.